Opening a game's detail view should load the game, flag whether a local copy exists, and settle its source as local, remote 115 storage or unknown. That flow has to keep working with the renamed view-model and remote helpers, and be testable against a running ROM server.

Today the resolver fetches the game on the IO dispatcher through the old-style FetchUserCoroutine helper and publishes it to packageNameState. It then asks the view model's data store, still called downloadMgr here, whether the game is local and writes that to busyState. Next it calls repo.touch(), and only after that does it pick the source: LOCAL if on the device, REMOTE_115 if the storage tag is "115", otherwise UNKNOWN. Any exception is caught, and states already written keep their values. The view model now exposes the store under a new field name and the remote helpers use lowercase function names, so the resolver has to follow both.

The touch() call sits between busyState and sourceState. It has nothing to do with resolving the source, and if it throws, the source never updates while the game and busy flag already have. I am dropping it, though I still need to check whether anything else relied on it. The double isLocal call stays as it is. A test should load a real game through the view model, wait for packageName, and check that busy and source agree with whether the file is on the device.